Grid members in the team list are modelled by their own class that repeats the same six fields and getters as the team member bean. The two can drift apart. Grid members should share the member definition so one change covers both and code reading members keeps working.

Today TeamUserVoListBeanX, nested in TeamListBean, declares its own private id, name, photo, userState, currentLocation and sex, each with a getter. Per the comment I am about to write, TeamUserVoListBean holds the same fields, so this is a copy that must be hand-edited every time the member record changes. I want the grid class to extend TeamUserVoListBean and keep an empty body. I prefer this to deleting the type and retyping the grid list's field, because adapters and other callers that name TeamUserVoListBeanX keep compiling unchanged. I am doing the same with GridEventHandleBean and EventHandleBean.RecordsBean.

Gson reads inherited fields too, so JSON parsing should work as before. I still need to confirm that TeamUserVoListBean is static, accessible from here and has a no-arg constructor. I also need to check whether it is Parcelable. If it is, the subclass probably needs its own CREATOR, as GridEventHandleBean gets. A test should parse a team list JSON with grid members and check that every getter returns its value.